The listener interface `ItemClickListener3` in `app.adapters` has a numbered, meaningless name. Its callbacks are delete, select and update for items by position. Readers cannot tell from the name what it is for. It should carry a descriptive name, and every implementer and caller should refer to it that way. Behaviour must not change.

The interface declares `onItemDeleted`, `onItemSelected` and probably an update callback, each keyed by position. `ProductImageHolder` uses it to report clicks, passing `getLayoutPosition() - 1`. That shifted index is existing behaviour. A rename should not touch it. `SearchItemClickListener` implements it next to `SearchResultListener` and `DataLoadFromPrefAPI`. So do `CallbackDispatcher`, `MultiRoleHandler` and other classes. The "3" suffix says nothing, and the file imports `com.dravemex.models.Product`, so `ProductListListener` fits how it is used.

I'm doing a plain rename instead of splitting the interface or adding an alias. The method signatures stay the same, so implementers only need their import and supertype updated. The Java file moves to match the new type name. I still need to check the remaining imports, and any reflective or string references, across the project. No test of behaviour is needed. A compile of all implementers is the real check, along with confirming that click positions reach `onItemSelected` exactly as before.